In the SMAL chart fragment, the local names for the moving-average series are generic and misleading. The list of chart lines is called mToPointData, and the two averages are movingAverageData1 and movingAverageData2. Nothing in those names says which one is SMA(20) and which is SMA(100), and data1 actually holds the 100-period average. Readers have to trace each initMA call to know which line is which. The names should say what each value holds, with no change to how the chart renders. Sibling indicator fragments are getting the same cleanup.

Right now SMALFragment builds an ArrayList of LineEntity named mToPointData and fills it with two sublists. movingAverageData1 is the last periodRange values of initMA(100), and movingAverageData2 is the same cut of initMA(20). The 20-period line goes in first, in purple, labelled "SMA(20)". The 100-period line goes in second, in blue, labelled "SMA(100)". The list is then assigned to chart.lineData. The numbering is backwards relative to the order the lines are added, and that is the confusion I want gone.

This is a pure rename. I'll call the list lineEntityList, which matches the name the EMA and ChanExit fragments already use. The averages become movingAverage100 and movingAverage20, so the period is in the identifier. I considered pulling the repeated initMA(...) calls into locals as well, but that is a separate refactor. It would mix a behavioural concern (how often the averages get recomputed) into a naming change, so I'm leaving the expressions alone. The order of the add calls, the colours, the labels, the early return when initMA(100) is shorter than periodRange, and the min/max price computation all stay the same. The only other place the old list name appears is the chart.lineData assignment, so that has to follow.

The same pattern gets fixed in SMAFragment (movingAverage50 and movingAverage10) and in the COPP, EMA and ChanExit fragments, which drop data1/data2 and mainActivity in favour of names that describe the series. A test doesn't need new assertions. Existing rendering checks should still see the 20-period line first and the 100-period line second, with unchanged labels and colours. Compiling is the main check that no old name is left behind.